The "Send logs" test asks Robolectric's toast shadow directly for the latest toast text. The test driver's screen view does not include toasts at all. Toasts should be part of what the driver reports as visible on screen, and they should disappear after their normal display time as they do on a device. Then tests can check them the same way they check windows.

Right now AppDriver.screen() only walks the window views, printing "-- window" sections with their texts. ServicesTest polls ShadowToast.getTextOfLatestToast() for "Logs sent" and asserts on that. That ties the test to the shadow and not to the screen. It also stays true forever, even long after a real toast would have faded. I want screen() to end with a "-- toast" section while a toast is still showing. Then the test can use app.shows(...) and print app.screen() as the assertion message when it fails.

AppDriver should track the toast count it has seen so far. In settle(), after idling the looper, it checks whether ShadowToast.shownToastCount() has gone up. If it has, it records the latest text and sets an expiry on SystemClock uptime: 3500 ms for LENGTH_LONG and 2000 ms otherwise. Comparing counts catches a new toast even when its text is the same as the last one. The ServicesTest loop still depends on waitMs to move time forward; probably that also runs settle. A test should pin down both cases: the toast appears in screen() right after it is shown, and it is gone after its duration has passed.